A dialog that names its properties tab otherwise does not reliably get that name. The base dialog asks for the name while it is still being constructed, before the subclass has set up its own fields, so a name that depends on the dialog's state can come out wrong. The tab should show the dialog's chosen name, and the default when none is given.

Today the PropertiesTab constructor calls getEditPaneTitle() and freezes the answer as the tab's title. When the tabbed pane is built, it uses _propertiesTab.getTitle(). getEditPaneTitle() is protected and meant to be overridden, but it runs while the tab is being created, which is probably during the base constructor. A subclass override that reads its own fields then sees them unset. I'd rather not move the tab's creation later, because other code may depend on _propertiesTab existing from the start. Instead the tab is created under defaultEditPaneTabTitle(), which needs no subclass state. The overridable question is asked only when the JTabbedPane is assembled. By then the dialog is fully constructed.

The base getEditPaneTitle() now returns _propertiesTab.getTitle(), so a dialog without an override still gets the default. One edge case: when there are no additional tabs the properties component is returned bare, so no title shows and none is needed. I still need to look at the existing overrides to check that none depends on the old construction-time call. A test should open a real action dialog, such as a scheduler job's Drop..., and check that it opens on the right object.